The SD card screen has three related problems. Tapping an item repeatedly can stack several options dialogs. That happens because the dialog is shown under one tag but the duplicate check looks for a different one. Building the folder list and picking the SD card volume also use older helpers. Those helpers are inconsistent with how the rest of the app finds removable storage.

I'd like three outcomes. Repeated taps should open at most one options dialog. The folder list and the storage-access request should both find the SD card the same way as the rest of the storage code. Finally, the fragment should stop pulling in helpers it no longer needs.

The options dialog is guarded by a check on getChildFragmentManager().findFragmentByTag(DialogFragmentShowOption.TAG). The show call, though, registers the fragment under DialogFolderFragmentOption.TAG. Unless those two constants happen to hold the same string, the lookup never finds the fragment that was just shown, and every tap adds another dialog. The fix is to show optionFragment under DialogFragmentShowOption.TAG, so that one tag is used in both places. The comment above the check already states the intent. I'm not changing the guard's condition, only making the show call match it. After this, the only use of DialogFolderFragmentOption in the file is gone, so its import goes too.

Two other spots use helpers I want to replace. The first is the folder-building method, which currently fills folderPathArray from MethodUtils.getAllFolderOnSDCard. I'll switch it to MethodUtils.getFolderPathListOfDeviceSD. I still need to confirm that helper returns the same element type, whose first entry exposes getChildren(). The very next step reads folderPathArray.get(0).getChildren(). An empty result there fails just as it would today, so that risk stays.

The second is the branch that picks the SD card volume for the document-tree request. It takes index 0 of SdCardUtils.getExtSdCardPaths. I'll take index 0 of StorageUtil.getStorageDirectoriesSdCard instead, since StorageUtil is already imported and used elsewhere in this file. The index-0 assumption remains, so I'll update its comment to name the new method. If no SD path is returned, the array access still throws. The existing volume null check only covers getStorageVolume returning null. Once this call moves, SdCardUtils has no remaining use here and its import can be dropped. I should also check that both new helpers return paths in a form that works with new File(...) and the folder model.

A test should tap the options trigger twice and assert that the child fragment manager holds exactly one DialogFragmentShowOption under its tag. For storage, it's worth checking that the folder list and the chosen StorageVolume point at the same removable volume on a device with an SD card inserted.